The interface for a wishlist's transactional list of search terms has an unclear name, WishlistSearch2. Code that reads or formats keyword, title-keyword, actor and director lists is harder to follow because of it. The type should carry a name that says what it is.

In the editor, getSearchTermListModel returns a WishlistSearch2 for each of the four term-list field types and null for other types, such as a category. The default title also builds an Array<WishlistSearch2> from mKeywordsList, mTitleKeywordsList, mActorsList and mDirectorsList before passing it to SearchTermFormatter.formatAllSearchTerms. Why the name ends in "2" is unclear. Its doc comment says it is a transactional list of search terms, and WishlistSearchTermListModel extends it, so WishlistSearchTermList fits. I am renaming the type rather than adding an alias, so that only one name stays in use.

Every place that uses the type has to change together. That means the interface file itself, the WishlistEditor interface method, SearchTermFormatter.getSearchTerms and formatAllSearchTerms, the extends clause of WishlistSearchTermListModel, and the editor's override and array construction. There is no intended change in behaviour. The null return for non-list types and the keywords, title keywords, actors, directors order of the default title should stay as they are. The project compiling is the main check. An existing default-title test, if there is one, should still pass as it does now.